The login screen's class lives at the root package, while other features sit under a module layout, and callers open it through two differently named entry points. Login should move into its own module package and offer one consistently named way to open the login page, with every caller updated.

In GradeClickListener, tapping grade checks AppPrefs.hasAccount(). Without an account, it calls Login.startForResult on the adapter's context, cast to Activity, with request code 1000. With an account, it opens SelfieRatePopup. The import points at com.garrofen.mocha.Login. Once Login moves to com.garrofen.mocha.module.login and its launcher is renamed startLoginPage, this file no longer compiles. So I update the import and call startLoginPage with the same activity and request code 1000. The hosting activity still gets its result under that code. The account branch stays as it is.

I could keep a forwarding startForResult on the old class, but that keeps two names alive. It is cleaner to update every caller in one sweep. That means the selfie adapters, the sign-in, subscribe, upload and found-app screens, and the callers of the no-result Login.start overload. A compile plus a check that each request code (1000, 10001, 20001) reaches the right onActivityResult should confirm nothing regressed.